The retained-state holder's field for the web signup flow is named `callback`, but it holds the flow helper, not a callback. That makes code such as `retainedState.callback.setCallback(...)` confusing to read. The field should be named for what it holds, with no change in behaviour.

Today `SignupCallbackHolder` has one mutable slot of type `WebFlowHelper` named `callback`. `BasePlusOneWebSignupActivity` gets the holder back through `getLastNonConfigurationInstance()` and calls `retainedState.callback.setCallback(new WebSignupCallback(this))`. Later, creating the holder if it is null, it stores a new `WebSignupFlow` (built with the username and abuse token) in that same slot. So the thing called "callback" is the flow, and the real callback is something passed into it. I'll rename the field to `flow` and leave its type and Javadoc as they are. I'll also leave the holder class name alone, which keeps the change small.

The field is package-private, so any other uses of `callback` in the same package have to change too. I still need to search the package for them, and also check subclasses of this activity. Behaviour stays the same, including the null check on `retainedState` before the callback is re-attached. A test could rotate the activity and assert that the retained flow is the same instance and that it receives the new `WebSignupCallback`.